When a push message arrives, the push intent service tries to open the second screen from a service context, which is not an activity. Android refuses to start an activity from there without a new task, so messages never open the screen. Opening it should work reliably from both handlers.

Both handlers in MdPushIntentService build an Intent for SecondActivity, attach the bundle, and call context.startActivity when KeyValue.FINAL_STATIC is not "1". The context here is the one the push SDK passes in, probably a service or application context and not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the screen never opens. The narrowest fix is to add that flag to each intent before startActivity. I would rather not route through some activity context, because none exists when a push arrives. Both call sites need it, not just the one the test exercises. The FINAL_STATIC guard stays as it is, so nothing launches when it equals "1".

The test should build the service with Robolectric and call onReceiveClientId. It should check that the client id is stored under "cid". Then it should call onReceiveMessageData with a GTTransmitMessage and read the next started activity. That activity should be SecondActivity, and its "key" extra should be "appMessage". I still need to confirm that the test runner's FINAL_STATIC is not "1", or the launch is skipped.